The hidden developer screen reached from the About page's "high set" action only shows the client name. There is no way to reach the app environment check from it, so developers cannot easily inspect the environment on a device. The screen should also offer an entry that opens the environment check, and that check should list this app's package.

Today ColorEggsActivity builds its whole UI in code. It creates a single TextView, sets it to ClientInfo.getClientName() and makes it the content view, so there is nothing to tap. AppEnvCheckActivity already exists but nothing on this screen leads to it. I plan to move ColorEggsActivity onto a layout, act_color_eggs. The client name goes into tv_client_name, and a tv_private_check view gets a click listener that uses ActivityNavigator.startActivity to open AppEnvCheckActivity. A layout is cleaner than adding more views in code, and ActivityNavigator is probably the usual launch path in this project. The layout resource with those two ids still has to be created, and I need to confirm that AppEnvCheckActivity populates tv_private_check_list.

The test in FlutterPageTest should cover the whole path a user follows. It opens the About page and calls goHighSet over the AboutPageApi channel. Then it builds ColorEggsActivity from the intent the page started, clicks tv_private_check, and builds AppEnvCheckActivity from the next started intent. Finally it asserts that tv_private_check_list contains the app's package name, which shows the entry actually opens a working check.